The terminal filter on today's flights cannot offer the open terminals yet, because the presenter that loads them has no shared resource id for its terminals cache subscription or for the cached-response check. Users should be able to filter today's flights by any currently open terminal.

AppResources.Id wraps R.id values as Kotlin constants, kept in alphabetical order, so shared code can refer to view and cache ids in one place. TodayFlightsPresenter now keys its subscription in onResume on AppResources.Id.TERMINALS. That entry does not exist, and there is no CACHED_CHECK entry, which the cached-terminal check probably needs. The fix is to add both constants, each pointing at the matching R.id, in their alphabetical slots. I could reference R.id directly in the presenter, but that would bypass the wrapper the rest of the code uses. I still need to check that R.id.CACHED_CHECK and R.id.TERMINALS are declared as id resources.

Alongside this I need a TodayFlightsContracts file with View2 and Presenter interfaces. I also need to bring the presenter in line with the current APIs. That means assigning to cachedOpenTerminalResponse as a property, reading shouldShowDtgDepartureOnBoardingFlow as a property, calling subscribe instead of addObserver, and calling getActiveTerminals(). A test should build the presenter with a recording View2, call onResume and then onDataLoaded with a CmsRepository, and wait for onTerminalsLoaded or onError. It should then check that the terminal codes equal the set 2, 3, 4 and 5.